When the album screen resumes and the song lists need reloading, it can go back twice. The reload already goes back when the open album no longer exists. The check after it can then go back again, leaving the user on the wrong screen. The screen should go back exactly once when its album disappears, and should otherwise stay put after the reload.

In onResume, when needToUpdateListsInOnResume is set, either alone or together with mNeedToUpdateAllPlaylistsInOnResume, the fragment calls updateLists with "mSongByAlbumHashMap" and mAlbumName. The comment there says that passing the map name and album name makes the reload go back if the album is gone afterwards. After these branches comes an unconditional check: if mSongByAlbumHashMap.get(mAlbumName) is null, it calls mHomeActivity.onBackPressed(). On a reload path where the album vanished, the same condition is handled twice. The reload goes back once and the check goes back again, probably popping one screen too many. Depending on how updateLists works, the map may also still be mid-refresh when the check reads it, so the null test may not reflect the final state.

I'll keep a local boolean, reloadingAlbumList, and set it in both branches that call updateLists with the album name. The null check then runs only when it is false. It stays for the paths that do no album reload: only the playlists flag set, or neither flag. That keeps the guard where nothing else covers it. Removing the check entirely would lose that guard, and putting the back navigation inside updateLists for every case is a larger change. A test should resume with needToUpdateListsInOnResume set and the album removed, and expect exactly one back navigation. A second test should resume with no flags and a missing album, and still expect one.